The robot-closed screen sets its top padding and loads the white robot GIF through helper calls with unclear short names like l_2.a and DensityUtils. Other screens are moving to Glide's named calls and the shared screen-size helper. This screen should do the same, with the same padding and GIF, so one convention holds across the app.

Today initData pads llLeft by dpToPx(45) plus the status bar height, both from DensityUtils. It then loads R.drawable.gif_robot_white into ivRobot through a chain whose calls have unclear names: l_2.a(this), then a(...) with the resource, p(), a(c_2.SOURCE), and a final a(ivRobot). Nothing is broken. The need is readability and consistency: the other screens now use Glide.with(...).load(...).into(...) and ScreenUtils, so this fragment should match.

I will change the padding to use ScreenUtils.dpToPx and ScreenUtils.getStatusBarHeight with the same arguments. I will start the load with Glide.with(this).load(...) and end it with into(ivRobot). For now I keep the p() and a(c_2.SOURCE) steps in the middle. I still need to check that they compile against the builder that Glide.with().load() returns. A check should confirm the top padding is unchanged and that the animated GIF still reaches ivRobot.